ItemTouchListener types its owner and holder with the unclear names d0_2 and F0. That hides that they are a RecyclerView adapter and view holder. Other UI classes in this package use RecyclerView's public nested types. This file should do the same, so readers can follow it and it matches the rest of the code.

Today ItemTouchListener holds its adapter as a d0_2 and its view holder as an F0. It imports both from the recyclerview widget package and uses them for its public fields and its constructor. Neither name tells a reader what the object is. The class comment already speaks of an ItineraryAdapter with a HistoryViewHolder for kind 0 and a ViaAdapter with a ViaViewHolder2 otherwise. Meanwhile the related classes, such as ReorderTouchCallback, the view holders and the item decorations, are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and similar types. So I am retyping owner and holder to RecyclerView.Adapter and RecyclerView.ViewHolder and replacing the two imports with the single RecyclerView import.

I keep the fields at the base types rather than narrowing them to the concrete adapters. The kind switch picks the concrete class at runtime, so one field type has to cover both pairs. A mismatched pair still probably fails with a cast exception in the handler, as before. The body should not need changes, though its casts and calls still need a check. Every caller that builds this listener also needs a look, so it passes values of the new types. The build compiling is the main check. A touch test per kind could confirm that behaviour is unchanged.